The Robolectric job tests share one JVM and one fake shop server, and each test class cleans up after itself in its own way. HomeTabTest clears the event bus by reflection, reinitialises ITask, resets the address manager and destroys its activity by hand. It also waits a full second before each click to get past the app's double-tap guard. A test that fails midway leaves screens, subscribers and changed server data behind, and later tests can then fail for no reason of their own. Every job test should start from the same fresh state and leave nothing behind, without repeating this setup in each class.

Today HomeTabTest.openHome does its own reset before each run. It calls AppTestSupport.server(), then forgetEarlierScreens, which nulls the greenrobot EventBus defaultInstance through reflection and calls ITask.InitTask, ClearData and InitTask again. It then builds a new UserManager and sets both address values on AddressManager to null. Each test ends with c.destroy(). The address test mutates the server's first address to RegionId 102 and restores it to 101 in a finally block. CartTabTest has a different version of the same work. It installs a CountingPool on the HTTP client, does the same EventBus reflection, and snapshots the server arrays it changes so it can put them back after the test. The same cleanup lives in several places and is slightly different in each.

The deeper problem is that cleanup depends on each test reaching its last line. If an assertion fails before c.destroy(), the MainActivity stays alive and keeps listening on the bus and holding pending tasks. The next class then sees events and requests it never started. Moving all of this into one shared reset that runs before and after every test fixes that. Tests stop destroying their controllers themselves, and the address test no longer needs its try/finally. It can set RegionId 102 directly and rely on the shared reset to restore the server data. I still need to check that the server-side reset in AppTestSupport really returns the shop arrays to their starting values. That includes addresses, otherwise the RegionId change would leak into the next test.

I am choosing a JUnit rule, AppTestSupport.freshStart(), built on ExternalResource, over the @Before/@After methods the other classes half use. A rule is a single line to declare in each class. Its after() step runs even when the test body throws, and it keeps the reset logic in one place in AppTestSupport. The reset has to do everything openHome did: clear the bus, reinit ITask, reset the user and both address values. It should also close every opened activity, so the shared support tracks opened and resumed activities. CountingPool moves into server() so that it is installed once, for every caller.

The double-tap guard is the second issue. The test currently spins waitFor(() -> false, 1) before several clicks, and once at the end of openHome. That costs a second each time and scatters a magic wait through the code. A shared tap helper in AppTestSupport should get past the guard and then click, so the hot list item, the title and the bottom advert all use it. The logged-out clicks that go straight to LoginActivity or AddAddressFragment still use performClick. Those clicks come first after opening, so I need to confirm the guard lets them through now that the one-second wait at the end of openHome is gone. The top() helper also moves to AppTestSupport, since other job tests need the topmost fragment too, and HomeTabTest imports it statically.

Edge cases matter here. The bus reset has to drop subscribers belonging to both the old greenrobot bus and the ypy EventBus the app posts on, or I need to confirm the app uses only one of them. ITask state must be cleared even if the previous test left requests in flight. Closing activities should also pause any that are still resumed, not just destroy them.

Tests should show that each HomeTabTest case passes whether it runs alone or after the cart and login tests in the same JVM. The address test should still see the title change to 文新小区 after the AddressValue event. Running the whole suite twice in a row should give the same result.